The pull-to-refresh loading layout decides how to behave from bare numbers: it checks the mode against 1 and 2 to choose between header and footer behaviour. Anyone reading the class has to guess what those numbers mean, and if the pull-to-refresh mode values are ever renumbered, the layout silently goes wrong. The mode checks should read in terms of the pull-to-refresh modes themselves, with the behaviour staying exactly as it is today.

Right now LoadingLayout compares `mode` against the literals 1 and 2. In the setup code, a `switch` on mode hides `mHeaderImage` when the mode is 2 and does something else by default. Then `reset`, `releaseToRefresh`, `refreshing` and `pullToRefresh` only change the header text, image and progress bar when the mode is 1. Those literals are probably meant to be PullToRefreshBase's pull-down and pull-up mode values, but nothing in this file says so. That is the problem: the meaning is hidden, and the layout is coupled to numbers that belong to another class.

I'll import PullToRefreshBase and refer to its `MODE_PULL_DOWN_TO_REFRESH` and `MODE_PULL_UP_TO_REFRESH` constants in place of 1 and 2. I still need to confirm in PullToRefreshBase that those constants really are 1 and 2. They also have to be compile-time `static final int` values, or the `switch` case label won't compile. I could define local constants inside LoadingLayout instead, but that would copy the values and keep the same drift risk. Pointing at the owning class is the more honest fix. I'm deliberately not reworking the logic into an enum or changing any branches.

Since this is meant to change no behaviour, a test should build the layout in pull-down mode and check the label and visibility changes across `reset`, `releaseToRefresh`, `refreshing` and `pullToRefresh`. It should also check that pull-up mode hides the header image and leaves the labels untouched by those calls. If a both-directions mode exists, it falls through to the default and non-pull-down paths just as it did before.